In the playback list, a row whose item has an empty speaker name or empty live title sometimes shows another item's name or title. This happens when a scrolled-away row is reused. Rows with missing text should show it blank, so users aren't shown wrong names or titles.

In getView, PlayBackAdapter reuses convertView and its ViewHolder. It only calls setText on holder.name and holder.title when speakerName or liveName is non-empty. Nothing resets the TextView when the value is empty, so a recycled row keeps the text from whichever item last used it. The comment above these checks admits this: the previous text stays in place. The fix is to give each check an else branch that sets the text to an empty string. Then every bind writes a value. I'm keeping the isEmpty guard rather than always calling setText with the raw field. That keeps the existing handling of empty values explicit and avoids assuming how setText treats whatever an empty or absent field holds. The comment has to change to describe the new behaviour.

The time and tag views are already set to GONE on every bind, so they don't need this. The count line further down probably deserves a look for the same recycling issue. A test should bind a row with a non-empty name and title, then rebind the same convertView with empty values, and check that both TextViews come back empty.